Background coroutine launches across the app go through opaque helpers (ja.v_2.G with y_2.a(d0_2.b), or CoroutineUtils.launch/createScope/io) that take magic arguments such as a trailing 3. Readers cannot tell what dispatcher, context or start mode is used. Launch sites should state plainly that they run on the IO dispatcher.

In SpeedTestState's initializer, after resetting maxSpeed, minSpeed and avgSpeed to SpeedValue("-1", "B"), the code starts SpeedTestCoroutine through ja.v_2.G(y_2.a(d0_2.b), null, ..., 3). Judging by the matching call sites elsewhere, which pass CoroutineUtils.createScope(CoroutineUtils.io), y_2.a probably builds a scope, d0_2.b is probably the IO dispatcher, and the null plus 3 probably mean "default context, default start" through a defaults bitmask. I'm swapping this for an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should be the same: a fresh IO scope on each call and no cancellation handle kept.

The same rewrite goes into AdvertisingIdStore, ServeConfigStore, OnPaidEventListenerImpl, VpnCompleteActivity and AppApplication. Once nothing uses the old helpers, their imports can go, and so can VpnCompleteActivity's unused NodeSelector.lock locals. I still need to search the project for any remaining callers of ja.v_2.G or CoroutineUtils. A test should check that initializing SpeedTestState sets the speeds to "-1" and that the job still runs off the main thread.